The "en" language code and the "fonts/liberation_regular.ttf" font path are hard-coded as string literals across many screens and adapters, including the blocked-users list. That makes them easy to mistype and tedious to change. Every place should refer to a single shared definition.

In the blocked-user adapter's view holder, setTypefaces checks whether PinMapApplication.language equals the literal "en". If it does, it loads the literal "fonts/liberation_regular.ttf" through FontCache.get for name_txt and mobile_txt. The same pair of literals appears in ProfileFragment, SignUpActivity, ConnectionsRecyclerAdaptor, GroupMapConnectionsRecyclerAdaptor and probably more places. A typo in any copy would silently drop the font. Renaming the asset would mean touching every file.

I'll use LanguageChanger.english_key for the language comparison, since that class owns language handling. The path becomes FontCache.font_path_english_regular, next to the cache that loads it. Both constants must keep the old values exactly so behaviour stays the same: English still gets the custom font and other languages still keep the layout typeface. The file needs the LanguageChanger import, and the remaining callers have to be converted together. A quick check should confirm the constants equal the old literals, and that the blocked-users rows still render in the English font.